Several test classes each carry their own copy of the same view-tree search helpers: find a view by exact text, or find the first view of a type. The copies differ in name and return type. We want one shared version that every test uses, so the duplication stops drifting.

Right now PublishTest has a package-private static find(View, String). It walks the tree depth-first and returns the first TextView whose text matches exactly, as a plain View. MyWalletActivityTest and HabitPublishFlowTest have the same walk under the name findText. ChattingTeacherActivityTest, HabitPublishFlowTest and DiscoveryActivityTest each also have a find(View, Class) by type. The shared Screens helper class is already imported by some of these tests, so it is the natural home. I'll put both overloads there as public static methods. The text version returns TextView, not View, so ChattingTeacherActivityTest keeps its typed result. Callers that only compare against null or call getParent still work.

In each test I'll add a static import of Screens.find, delete the local copy, and rename the findText calls to find. The matching rule stays the same: exact equality on getText().toString(), first hit in child order, null if nothing matches. The type overload keeps the looser unbounded T from HabitPublishFlowTest and DiscoveryActivityTest, which still covers ChattingTeacherActivityTest's View-bounded callers. No new test is needed. The existing PublishTest, wallet, habit, chat and discovery tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.